The AppLovin rewarded ad part never records whether a load succeeded or failed. Its load timeout can therefore report a failure after the ad has already loaded. Flags left over from an earlier load can also silence the timeout of a new one. Each load's timeout should reflect only that load's real outcome.

Right now RewardAdPartApplovin.loadAd sets the listener, gets the rewarded instance and attaches a listener. onAdLoaded stores loadedMaxAd and calls loadSuccess. onAdLoadFailed calls loadFailed. Neither callback touches the success/failure flags that the base class presumably keeps. The AdMob reward part sets success on load, so the timeout logic probably checks these flags before reporting a failure. In the AppLovin part they stay at whatever value they had, so a successful load can still be followed by a spurious timeout failure.

I'll mirror the AdMob part. In onAdLoaded, set success to true before notifying the listener, so a timeout firing right after sees it. In onAdLoadFailed, set failed to true. At the start of loadAd, reset both flags to false so a stale true from a prior load doesn't mute this load's timeout. The same reset belongs in the AdMob reward part, and the AppLovin native part gets the full treatment too. A test should pin down that after a success the timeout reports nothing, that a second load after an earlier success still times out, and that after a failure the timeout does not report a second failure.